The keyboard popup measures its root layout by hand in two places: the method that sets the editor's `popupHeight` repeats, step by step, the measuring that the class's existing `measureRootLayout()` helper already does. The two copies can drift apart, so the height the editor uses to place itself above the keyboard could stop matching the height the popup is measured to. There should be one measuring path, with no change in behaviour.

Right now, before setting `passwordEditor.popupHeight` from `rootLayout.getMeasuredHeight()`, the method builds its own measure specs. It reads the layout params of `rootLayout` and falls back to `WC_MATCH`/`WC_WRAP` when there are none. It takes the width spec from `ViewGroup.getChildMeasureSpec(0, 0, p.width)`. For height it uses EXACTLY when `p.height` is positive and UNSPECIFIED otherwise, then calls `measure`. The private `measureRootLayout()` also starts by reading `rootLayout.getLayoutParams()` and handling the null case, so it is probably the same routine. Keeping two copies means a fix to one silently skips the other. I'll delete the inline block and call the helper. Before that I need to read the whole helper body to confirm it matches on every point: the same fallback params, the same width spec, and the same positive-height test including the zero and negative (MATCH/WRAP) cases.

The explanation of why the keyboard is measured by hand, and how the cases split, lives in comments inside the inline block. I'll move it into a doc comment on `measureRootLayout()` so it isn't lost. Nothing else in the method changes: `popupHeight` is still read from the measured height right after measuring. A test should check that `popupHeight` equals the wrapped row height when the layout has no params or a wrap height, and equals the fixed value when a positive height is set.